The bulk insert methods of the SAS log persistence interface, insertTaskListEntries and insertTaskLogEntries, return nothing. Callers that write a batch of task list or task log lines cannot tell how many entries were stored. Both methods should report that count so callers can check it against what they sent.

Today both bulk methods on SASLogPersistenceInterface are void. A caller hands over a TaskLineItemList or TaskLogLineItemList and gets no feedback beyond the absence of a SASLogException. The SQL-map DAO base class is moving from iBATIS to MyBatis through BulkSQLSessionDAOSupport, and batch statements there can report affected rows. That makes it natural to return the stored count as an int. Returning the count avoids a separate query or a new out-parameter.

Every implementor has to follow. FileImpl writes each item with insertTaskListEntry or insertTaskLogEntry and can simply return the list size. The MyBatis DAOs, and any other implementations or mocks I find, still need checking. An empty list should return 0. A test should pin down that each implementation returns the number of items for a non-empty batch and 0 for an empty one.